In the account deregistration screen and its reason-selection composable, the local variable that holds the injected view model has the same name as its class, `AccountDeregistrationViewModel`. This breaks Kotlin naming conventions, makes the code confusing to read because the local shadows the type name, and will likely be flagged by linters and reviewers. Both places should use a conventional lowerCamelCase name for the local. Every read and call through it, including the reset on dispose, validation, selection and text updates, should behave exactly as it does today.

Right now `AccountDeregistrationScreen` and `SelectReason` each call `koinInject<AccountDeregistrationViewModel>()` and store the result in a local `val` whose name is `AccountDeregistrationViewModel`, the same as the class. Everything after that goes through this local. The screen collects `selectedReason` and `otherReason` from it, calls `resetReasonToDefault()` in the `DisposableEffect` dispose block when `isNavigatingForward.value` is false, and calls `validateOtherReason()` when Others is selected and `otherReason.isBlank()`. `SelectReason` also collects `isOtherReasonError`, calls `selectReason(reason, currentLocale)` from the card's `onClick`, and calls `setOtherReason(it)` from the text field's `onValueChange`.

Kotlin accepts the current code, but a local named exactly like its type is hard to read. At every use site, `AccountDeregistrationViewModel.something` looks like a static or companion access on the class and not a call on an instance. That is misleading here, because the comment in `SelectReason` says the function only agrees with the parent when Koin hands back the same instance, so readers need to see clearly that these are instance calls. The fix is to rename the local to `accountDeregistrationViewModel`, the standard lowerCamelCase for a local variable. I am not threading the view model from the screen into `SelectReason` as a parameter. The comment hints at that design question, but it changes behaviour and the signature, and this task is only a naming cleanup.

Because the name is local in both functions, the rename does not reach outside them, and no other file needs to change. I need to catch every use, including the ones inside lambdas: the `onDispose` block, the validation branch in the confirm handler, the card `onClick`, and `onValueChange`. If I miss one, the compiler should report it as an unresolved reference or an access on the type. I should also check that no other local or parameter in these functions already uses the lowercase name and would conflict or shadow it.

Behaviour should be identical, so no new test logic is required. If tests for this screen already exist, they should still pass unchanged. That means selecting a reason, typing into the Others field, getting the blank-Others validation error, and having the reason reset on dispose unless the user is navigating forward. A successful compile plus those existing UI checks is the right confirmation.